Several test support classes (TonggaoSupport, HomeSupport, YuedanSupport) each carry their own copy of the same view-lookup helpers: finding the list row that holds a view, and finding a shown view by exact text. The copies should live in one shared place so every test package finds rows and text the same way.

TonggaoSupport defines a package-private `row` that walks up parents until the parent is a RecyclerView. It also defines `byText`, which recursively returns the first shown TextView whose text equals the string exactly. HomeSupport has the same pair, and YuedanSupport repeats `row`. I am moving both into TestSupport as public statics. All these classes extend TestSupport, so existing calls such as `row(...)` or `TonggaoSupport.byText(...)` should resolve to the inherited method with no caller edits.

MokaSupport and LoginSupport keep their own `byText`. Moka's returns a TextView, and Login's skips the `isShown` check. A static method in a subclass cannot hide a public one with weaker access, so both must become public too. In this file I drop only the RecyclerView import. View, ViewGroup and TextView stay because the contains-text helper and others still use them. `row` keeps its behaviour: it assumes the view sits in a RecyclerView. The existing tonggao, home and yuedan tests should pass unchanged, which shows the inherited helpers resolve.